The goods selection highlight in the payload handler sets its border width through helpers with unclear names (j_2, i_2, c_2), so nobody can tell what the width depends on. It should read plainly with the utility library's named helpers and stay in step with the other selection borders.

When payloads is non-empty, GoodsSelectionPayloadHandler looks up the ShapeLinearLayout by id. If the item is selected, it sets strokeWidth to 2, converted by i_2.b or c_2.b depending on j_2.c(). Otherwise it sets strokeWidth to 0. The helper names are unclear. The pattern probably means "on a tablet, convert from pt; otherwise convert from dp". I want the code to say that through DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. These take a float, so the literal becomes 2f.

GoodsItemBinder states that it applies the same stroke rule as this handler. The same three imports and expression pattern also appear in the price renderers, the ranking activity, the anchor room fragment and SimpleUser. I am updating all of them together so the shared rule is not split between two spellings. A shared helper would also remove the duplication, but I am keeping this a like-for-like rename. The unselected width of 0 and the empty-payload path stay as they are. A test should check that the width is 2 when selected and 0 when unselected, on both tablet and phone configurations.